In the print adapter's write step, a missing file is handled by a catch block that does exactly what the general exception handler already does. The duplicate branch and its now-unused import make the error path harder to read. It should be collapsed into a single handler, and print-job behaviour must not change.

Today the write step in CustomPrintDocumentAdapter has two catch blocks. One catches FileNotFoundException and calls callback.onWriteFailed with the exception's message. The other catches Exception and does the same. Both are followed by a finally that closes the streams. Since FileNotFoundException is a subclass of Exception, the broader catch already covers it with identical output, so the specific branch adds nothing. I'll delete it, move its comment about failures being reported to the print job onto the general handler, and drop the now-unused FileNotFoundException import.

Keeping a separate branch only makes sense if a missing file needs a distinct message or handling, and nothing here calls for that. The finally block stays as it is, so stream closing is unaffected. A test should check that a missing source file still ends in onWriteFailed with the exception message and never reaches onWriteFinished.